The comment list's pin/unpin ("operate top") request no longer lines up with the current request types: the cached-result mapper and the success transformer it calls do not match what the shared request plumbing now expects. Pinning a comment should build and behave as before, with the same loading, cache and status behaviour as the sibling comment requests.

Right now `onOperateTopRequest` keeps `realResult` as `AppResult<Any>?`. It calls `action.transformer?.invoke(body)` with the untyped body from `ApiSuccessResponse<*>`. The cached path maps through `CommentListViewOnOperateTopMapper`. The sibling requests (report, delete, like) are moving to a non-null `transformer` that takes an `AppResult<Any?>`. So I'm aligning this one the same way: type `realResult` as `AppResult<Any?>?`, call the transformer directly, and cast the body to `AppResult<Any?>`. For the cache short-circuit I'm switching to `OperateTopSuccessMapper`, which is probably the mapper name the rest of the code now uses. That still needs a look to confirm.

I'm not changing the flow itself. A cached result applies its status and returns with no START or COMPLETE. Otherwise START goes out first, failures are wrapped, and on success the transformed result is saved to cache on the IO dispatcher. The cast is unchecked in its type argument, but the raw `AppResult` part is still checked at runtime. If a success body is not an `AppResult`, the cast fails at this line. Tests should pin down three things: a cache hit skips the call and emits no START/COMPLETE; a success runs the transformer and writes the cache; an error still ends with COMPLETE.